The completion-proof message built in NearbyCrypto lower-cases each item through a one-off inline lambda, with a note that the shared lower-casing action is not yet in the build. That shared action now exists, so the proof message should use it, as other call sites now do.

Right now the code builds a list from the literal "transferly-nearby-v3-complete", the id, the count and the items joined with ",". Each item is lower-cased with Locale.ROOT inside a casted inline lambda passed to m3.l_2.y. The lines are then joined with "\n" and turned into UTF-8 bytes for the MAC. The comment says this stands in for PeerActionLambda kind 11, which was not in the build. RateLimiter and HexDigest are switching their stopgap lambdas to ValueSupplier kinds in the same way, so I am doing the same here: pass new PeerActionLambda(11) and drop the stale comment.

The main risk is the message bytes. I should check that kind 11 really lower-cases with Locale.ROOT and not the default locale, because any difference changes the proof. A test should build the message from mixed-case items, including characters that behave differently under other locales, and confirm the bytes match the expected lower-cased, comma-joined form.